When the game asks to add a home-screen shortcut and the player dismisses the question with Back, the game should still get an answer, namely a failure result. A logout request that names no login type should be refused with a failure, not accepted.

The shortcut test already covers the positive button, which answers 0 and reaches the host. It does not cover a dialog that is cancelled. Probably only the buttons report back, so leaving with Back answers nothing and the game's callback waits forever. The fix belongs in the cancel path of the dialog, so that every way of closing it answers once. I do not want a second handler that could answer twice. In the test I call doCreateShortCut again with the same name, icon and game JSON, idle the main looper, and cancel the latest AlertDialog. Then I assert that the next answer carries -1.

For doLogout, the existing call passes "qq" and succeeds. Without a loginType there is nothing to log out of, so RET_FAILED is the honest reply. The code probably needs to check the key before going on. I put the refused call on the same Answers object ahead of the successful one. That way the later checks, including that the host never receives "doLogin qq", still hold.